When the investigate screen is recreated, for example after a configuration change or after the process is restored, its two child pages (traceability and selection) end up added a second time on top of the restored ones. This gives overlapping, duplicated fragments and loses the state the children are supposed to keep. The screen should reuse the restored children and show traceability first, exactly as on a fresh start.

Right now initView always builds a fresh InvestSelectFragment and a fresh InvestRetroFragment and adds both to fl_invest in one transaction. It then hides the select page and shows the retro page. The child fragment manager restores its previously added fragments on its own after recreation, so each recreation stacks new instances on top of the old ones. The fields also point only at the new copies, so later hide and show calls during tab switches never touch the restored ones, which stay visible underneath.

I'll give each child a tag when it is added, and before creating anything I'll look it up with findFragmentByTag on getChildFragmentManager(). A child is created and added only if that lookup returns null. After that, the hide/show/commit runs in every case, so the retro page is the one showing on first start and after recreation alike. Checking savedInstanceState would also work, but looking up by tag handles each child separately and always puts the real instances in the fields. A test should recreate the host and check that the container holds exactly one of each child and that retro is the visible one.